The helpers that check a device's capability masks have names that don't say what they test. The same check goes by more than one name (hasMenu, hasMenuKey), and isSourceSupported or isMenuSupported hide which mask is read. I want each helper named for the feature field it reads, without changing any device behaviour.

Today the device settings dialog gates alarm-clock support on MenuBarConstantsImpl.isMenuSupported(menuBar, 17). It gates the shutdown-timer query on isExtendedMenuSupported(menuBar, 22) plus a check that pendingSlave is not "slave". Elsewhere the play views use hasMenu and hasMenuKey for indices 1 and 2, and MusicSourceUtil uses isSourceSupported. These names describe UI intent, not the bit field tested, and two of them are synonyms. I am renaming the helpers after the field they probably read: hasExtraFeature, hasLowFeatureFlag, hasPlmFeature and hasHighFeature. I am not adding wrappers, because keeping the old names beside the new ones would leave the same muddle.

Behaviour must stay exactly the same. The MenuBar arguments are not touched. The comment that pendingSlave must not be null still applies, since equals is still called on it directly. Every caller of the old names needs updating, including ones in other files. A test should check that each renamed helper gives the same result as the old one for the indices used here (1, 2, 17 and 22) across a few mask values.